The web-control layer hard-codes system page paths and the "ao" forward key as string literals in several places. Examples are the session-expired, no-component-info, double-click, no-right-info and main-entry pages. When a page moves or is renamed, every copy must be found and edited by hand, and copies can drift apart. These locations should be defined once and shared by every caller.

In RunFilter, three checks each redirect to a literal path under "/Frame/page/sys/", prefixed with the context path. The first is the timeout check, which goes to SessionExpire.jsp. The missing-component check goes to NoCompInfo.jsp, and the double-click check goes to DoubleClick.jsp. The same SessionExpire literal is repeated in RedirectorServlet and RedirectorDialogServlet. RedirectorServlet also hard-codes NoRightInfo.jsp, and both servlets build the component redirect from a bare "ao" string. AppManager falls back to "/AppMain/MainAppEntry.jsp" when no item is found.

I'll put these values into a PageConstants class in com.velvora.awe.control. Each call site then references a named constant rather than keeping its own private literal, so the redirect paths are declared in one place. The constant values must match today's strings exactly. That includes the leading slash, because callers still concatenate them after getContextPath(). RunFilter probably needs the import, unless it already lives in that package. A test should check that each constant equals its former literal, and that the filter still redirects to the context path plus the session-expire page when a session has timed out.